The shortlist data model's age-from setter is changing. ProductTileView and the other listing screens (notify-me, recently viewed, quick reorder) still call the old one. Every screen that builds a shortlist entry must keep sending the product's age-from value unchanged, or liking products breaks.

Today ProductTileView fills its shortListDataModel in two places, once near line 154 and once near line 549. Both set category, sub-category, brand, age-from, age-to, page type "Subcategory Listing" and screen tag "FCListItemTileView". The age-from value is productModel.getAgeF() turned into a string by concatenating it with an empty string. The model's age-from setter is moving to setAgeFromValue. I can't tell from here why the old name is going, so I'd rather not guess; I only need the callers to follow. I could leave a setAgeFrom on the model that forwards to the new one. That would keep two ways to write the same field, so I'll switch every caller instead.

The value passed stays exactly the same. Where QuickReorderAdapter sets an empty string, it should still do so. ProductListItemView, NotifyMeAdapter and ShortListAdapter need the same swap, and I should search the project for any remaining setAgeFrom callers. A test should check that the model built from a product tile carries getAgeF()'s string form as its age-from value, and that age-to is unaffected.